The test helpers use fully qualified class names inline, such as android.view.View inside the row-reading loop, where an import would read more cleanly. This is small readability debt in shared test code. I want it tidied up with no change to what the tests check.

In GatewayTestCase, the helper that collects list rows walks the adapter from 0 to getCount(). For each position it calls getView with a null convertView and joins the row_label and row_sublabel texts with a pipe. The local variable is declared as android.view.View, written out in full, even though the file already imports other android.widget classes such as ListView and TextView. I plan to import android.view.View and use the short name.

The behavior stays the same. Only the type reference changes, so the rows the helper returns are identical. I need to check that no other View class is imported in this file, because a name clash would make the short form ambiguous. It is worth sweeping the related test files for the same habit. MainConsoleTest probably writes java.nio.file.Paths in full in a similar way. No new test is needed. The existing suite passing unchanged is enough to confirm the cleanup.